The date formatters in the purchase-application list activity have confusing names. One is called `DateFormat`, which shadows the JDK class of the same name and looks like a type rather than a field. Another is a generic `sdf`, and capitalised names like `DateDdFormat` and `DatetimeFormat` don't say what each pattern produces. The row-binding code also calls a redundant `.toString()` on strings that are already strings. Please clean this up so each formatter's name says its purpose and the binding code reads plainly. Rows must still display the same date and time text as they do now.

The activity keeps four shared `SimpleDateFormat` fields. `sdf` parses `getCreateTime()` with "yyyy-MM-dd HH:mm:ss". `DateFormat` formats "yyyyMMdd" to compare calendar days. `DateDdFormat` produces "MM-dd", and `DatetimeFormat` produces "HH:mm:ss". The capitalised `DateFormat` is the worst of them, because it reads like `java.text.DateFormat` and makes the same-day check look like a static call. I'll rename them by role: `createTimeFormat`, `dayFormat`, `monthDayFormat` and `timeFormat`. These are lower camel case field names, and each says what it is used for rather than repeating the pattern.

Every `format(...)` call already returns a `String`, so the trailing `.toString()` calls do nothing. I'll drop them in the same-day comparison, in both display branches and in the `ParseException` fallback. Comparing two `String`s with `equals` is the same as before. I'm not changing the formatters into locals or `ThreadLocal`s or converting them to java.time. The existing comment says they're only used on the UI thread while binding, so sharing them is fine, and a rewrite would be out of scope for a naming cleanup. The patterns and the behaviour of each branch stay exactly as they are. A same-day row shows "今天" plus the time. An older row shows MM-dd plus the time. A row whose createTime can't be parsed shows the current MM-dd and time.

These are package-private fields on the activity, so before renaming I should search the project for any other references to `sdf`, `DateFormat`, `DateDdFormat` or `DatetimeFormat` through this class. I should also check that `java.text.DateFormat` isn't imported in a way that now changes meaning. A test, if one is added, should bind rows with a createTime from today, one from an earlier day, and an unparseable string. It should assert the date and time texts match the expected "今天"/MM-dd and HH:mm:ss output, confirming the rename changes nothing visible.